The map code still builds against a forked Mapbox SDK under the com.welrira.fork.mapbox package prefix. We want it to use the standard com.mapbox packages directly, so our classes compile and link against the regular SDK and no longer depend on the fork.

TouchDisabledGesturesManager extends AndroidGesturesManager and overrides onTouchEvent to always return false, so no detector it holds ever fires. Today it imports the class from com.welrira.fork.mapbox.android.gestures, and the @Override comment names that same path. Once the project moves to the stock SDK, that import no longer resolves. Here the fix is only the import path and the comment. The constructor that passes context and the boolean to super stays as it is, and so does the override that returns false. That assumes the stock AndroidGesturesManager has a matching (Context, boolean) constructor and a public onTouchEvent(MotionEvent), which I still need to confirm.

Other files need more than renames. CameraController moves from map.transform calls to MapboxMap.easeCamera and cancelTransitions, and from setGesturesEnabled to getUiSettings().setAllGesturesEnabled. The unclear a_2 type becomes IMapShell. A test should check that this manager, attached to a map, swallows every touch so no pan or zoom happens.